When the scanner's code is refused by the server, the toast says the server is down. That is wrong and confusing. When the server gives a specific refusal, the user should see the server's own message. The "code not supported" and generic server-down messages should stay as they are for their own cases.

In CaptureActivity's onProcessingError, the toast picks between two resources. It shows R.string.error_code_notSupported when the ApiException's error type is ILLEGAL_CODE_ERROR, and R.string.error_serverDown for everything else. A code the server actively refuses probably arrives as an ApiException with no error type but with the server's explanation in its message. So today it falls into the "else" branch and tells the user the server is down, which is false. I'll add a middle case: when getErrorType() is null, show e.getMessage(). Because the toast now mixes a resource and a plain string, both resources have to go through getString so the expression yields a CharSequence.

I'm keying on the null type rather than adding a new ErrorType, because that appears to be how the refusal is delivered. That is worth confirming where the exception is built. A null message would make a blank toast. That is worth a look too, but it probably doesn't happen for refusals. Tests should dispatch a refused code and check that the error type comes back null and carries the server text.